The row-tap handlers for the submenu list and the main screen list name their parameters arg0, arg1, arg2 and arg3. That makes the lookup hard to follow, especially after a search, when the tapped position refers to a filtered row. Readable names are wanted, with behavior left exactly the same.

In SubMenuScreenActivity, the click listener on lsvSubMenuScreen receives an AdapterView, the clicked View, the row position and the row id. All four are called argN. The code fetches the tapped SubMenuScreenInfo with arg0.getItemAtPosition(arg2). The comment has to say "the row shown at arg2" just to explain that after a search this is a row of the filtered results. MainScreenFragment has the same opaque signature. There arg2 indexes listTempMain.get(0).getSubMenu() to pull the idSub that gets bundled as "idHome".

I am renaming the parameters to parent, view, position and id, the names Android's OnItemClickListener documents. The comments move over to the new names as well. Nothing else changes: the same getItemAtPosition call, the same submenu index, the same bundle key and the same target activity. I am not reworking the lookup loop or its break in this change, because that would mix a behavior change into a rename.

The new name id shadows nothing that these bodies use, but it is worth a quick check. No test should observe any difference. At most, an existing click-through test should still open the same screen for the same row, both with and without a search filter.